The ad-attachable row container no longer compiles against the current row data model. The row classes it depends on now live in a different package, and their fields have new names: the item adapter, the row header that carries the title, and the lane type that replaces the old display type. The string-builder helper it uses for its log lines is also no longer available. I want this view to build again and to behave exactly as before: the same 209 ad insertion and removal, the same lane-type exclusions and the same log output. Ad slots in browse and search rows depend on it.

This view reads its row data through `ColumnData2`. `bindPlayer` looks for an existing item of ui type 209 with `findLaneTypeAdIndex`, using the row's adapter. When that returns -1 or 0, it builds a `BlockResource` marked 209 and works with the same adapter. The display-type check requires the view to be attached and the type to be none of 504, 3, 7, 8 or 12. `removeAdItem` only acts when `adIndex > 0 && adIndex < adapter.size()`. The detach and unbind paths log the row title, and detach falls back to "" when the info object is null. All of this goes through the fields `rowAdapter`, `info` and `displayType`, and through classes imported from `rows`.

The data classes have moved to the `row` package, and other code such as the search view model is moving to import `row.ColumnData2` and `row.ColumnInfo2`. The fields are now `itemAdapter`, `header` and `laneType`, so every access here is broken. `itemAdapter` is no longer typed as `ArrayObjectAdapter`, but this view needs `size`, `get` and the insert and remove calls of the array adapter. The `StringBuilderFactory.create` helper in the log calls is also gone. I'll switch to the helper at `android.support.v4.media.e_2.a`. Its name is unclear, but it probably returns a `StringBuilder` seeded with the prefix, which is what the `o_2.d` and `o_2.c` calls take.

I'll keep every condition as it is and only repoint the accessors: `header` for the title, `laneType` for the exclusion list, and `itemAdapter` cast to `ArrayObjectAdapter` wherever the adapter is read. That cast appears in four places: the index lookup, the insertion path, the first-item check and `removeAdItem`. I considered adding a typed accessor on `ColumnData2`, or a local helper that returns the cast adapter. A new accessor would mean touching a shared data class that the search and browse code also build. A local helper is tidier, but I want this change to stay a pure rename with no new surface. If the casts become noisy, they can be folded into a helper later.

Edge cases follow from the cast. If some row ever carries an adapter that is not an `ArrayObjectAdapter`, the code will now throw a `ClassCastException` where it used to rely on static typing. I need to check which adapter types rows are built with, probably through `BrowsePresenter.createRowData` and the direct `ColumnData2(...)` construction in the search view model. A null `itemAdapter` is still fine, because a cast of null passes and the existing null check in the first-item path still applies. I also need to confirm that `laneType` holds the same values `displayType` did. Otherwise the 504/3/7/8/12 exclusions would silently change meaning.

Beyond this view, the search view model and the search result fragment are moving to the same `row` classes and HTTP utilities. Any remaining caller that reads the old field names needs the same treatment, and I should search the project for `rowAdapter`, `.info` and `displayType` on `ColumnData2` before calling it done.

A test should build a `ColumnData2` whose `itemAdapter` is an `ArrayObjectAdapter` and check several things. `bindPlayer` should insert a 209 item when none exists, and should skip insertion when one sits at position 1 or later. The attach check should return false for each excluded lane type and true for another type once attached. `removeAdItem` should remove the 209 item at a valid `adIndex` and clear `playerBound`. The detach log should use the header title, or "" when the header is null.